The app's player-event listeners are split across several packages (player, audioplayer, midi), and each screen imports whichever one it was written against. The floating guitar-music button and the player dialog should listen through the same shared audio listener as the rest of the app, so playback events reach every UI consistently.

ViewGuitarMusic subclasses player.MusicPlayerListener and overrides onPlayPaused to call refresh(). MusicPlayerDialog uses that same old type. The arrangement step fragment imports audioplayer.MidiPlayerListener, and NoobNoteExerciseActivity uses midi.MidiPlayerListener. I'm gathering all of them under one audio package next to the shared AudioPlayer. The new listener is an abstract class with no-op defaults for onPlayStarted, onPlayPaused, onPlayStopped, onPositionDiscontinuity, onComplete and onError, so this view only needs its import and anonymous-class type switched. Its onPlayPaused override keeps the same signature and still calls refresh().

The callback names differ between the old types. The exercise activity goes from onCompleted/onStarted to onComplete/onPlayStarted. I still need to check every other override in this view and in the dialog against the new names, because a misspelled override would no longer compile once @Override is checked. A test should confirm that pausing through AudioPlayer hides or refreshes the floating button.